The camera screen's code uses names that say the wrong thing, which makes it easy to misread and to break. The quality buttons call a method named as if it switches cameras, though it steps through photo or video sizes. The change-camera button's handler is named as if it resumes the camera. A method named as if it starts recording only enters video mode. The settings handler is named after the gallery. The recording-state flag is called "normal", and a camera state is compared against a bare number. Every name should describe what the code does, and behaviour should stay exactly as it is.

The activity's click wiring reads wrongly in several places. ivChangeCamera calls resumeCamera, but that method toggles front and back: its comment says isCameraReady always returns true, so the toggle always runs. quality, quality2 and quality3 call cameraView?.switchCamera(), and the CameraTextureView implementation steps to the next photo or video size, largest first, wrapping with a modulo. startRecording sets the video button image, refreshes the last media and calls initVideoMode. It does not start a recording. onGalleryClickSettings opens settings, possibly after an ad.

None of this is a behaviour bug. It is naming debt, and that is how bugs get in. Someone adding a real "switch camera" feature would likely call switchCamera and get a resolution change. Someone reading updateRecordingState(normal) could easily invert the meaning. The comment there already says true means recording has started, so the parameter becomes recording. The check getCameraState() == 2 guards the "photo not saved" toast. I'd rather compare against a named state, and CameraEngine.STATE_CAPTURING is the obvious one. That constant still needs a look, to confirm it equals 2 so the toast fires in exactly the same case.

I am renaming in place rather than wrapping. I could have kept switchCamera and added changeResolution as an alias, but that leaves the misleading name on the CameraView interface for the next caller to find. So the interface method becomes changeResolution, the CameraTextureView override is renamed to match, and all three quality buttons call it. Inside the activity, resumeCamera becomes onChangeCameraClick, startRecording becomes enterVideoMode and onGalleryClickSettings becomes openSettings. enterVideoMode is called from prepareCameraUi (when not in photo mode) and from the video-mode branch that checks isCameraOpen, and both call sites get updated. The unused Unity init-failure parameter s becomes message. I'm also folding the temporary newMenuState into setMenuVisible(!menuOpen), which evaluates the same expression once.

One edge case deserves care: is anything outside this file implementing CameraView or calling switchCamera? Any other implementer would stop compiling, which is what I want. Still, I should search the project for switchCamera, startRecording and resumeCamera in case something refers to them by name, such as layouts, reflection or other activities. updateRecordingState is public. Renaming its parameter breaks nothing for positional callers, but a Kotlin caller using named arguments (normal = true) would need updating, so that also needs a search.

Nothing else about behaviour should change. The click delays stay at 500, 200 and 100 ms as they are. updateCameraSwitch and hideSystemUi are still called first in prepareCameraUi, and the menu icon rotation logic after setMenuVisible is untouched. The new import of CameraEngine is the only dependency added.

For tests, the useful pins are behavioural, since the names themselves are the change. Tapping a quality button should cycle the camera's size to the next entry and wrap back to the first after the last. Tapping the change-camera control should flip the lens facing. Entering video mode should not start a recording, so updateRecordingState is not called with true. The "photo not saved" toast on pause should appear only while the engine is in the capturing state. A test that fails if STATE_CAPTURING drifts from the state the engine really reports mid-capture would catch the one spot where the refactor could quietly change meaning.